A listener registered with GCLifeCycle can't safely unregister itself from inside its own onResume, onPause or onDestroy callback. When it does, the other listeners are not notified reliably: the one right after it can be skipped. Listeners should be able to remove themselves during a callback, and every listener registered when the event fires should still receive it.

Today onActivityResumed, onActivityPaused and onActivityDestroyed walk the field `list` by index, from 0 up to list.size(), calling each non-null entry. If a callback calls removeListener on itself, and that probably removes from this same list, every later element moves down one slot. The loop index then steps past the listener that just took the removed one's place, so that listener misses the event. This is not a ConcurrentModificationException, because the loop is index-based, just a silent skip. The fix I'm choosing is to take a fresh ArrayList copy of this.list at the start of each of these three methods and iterate the copy. The index loop and the null check stay as they are. A copy keeps the change local and also covers listeners added during a callback; those simply wait until the next event. Alternatives like iterating backwards or deferring removals would change the notification order or add bookkeeping. If the other callbacks in this class loop over the list the same way, they probably need the same treatment, so I still need to check them.

The test registers a listener whose onDestroy removes itself, ahead of a recorder that is added twice. It then drives pause, stop and destroy. It should confirm the recorder still gets every call, including both duplicate onDestroy calls, and that the self-removing listener is gone afterwards.